The weather server host name setting in ConnectionsConfigurator is misspelled "Servier" in its field, getter and setter. Callers have to copy the typo, which is confusing and error-prone. The property should be spelled correctly everywhere it is defined and used.

Right now ConnectionsConfigurator holds weatherServierHostName and exposes getWeatherServierHostName and setWeatherServierHostName. SplashActivity calls the setter to fill it from R.string.weather_server_hostname, and WeatherProxy reads it through the getter to initialise mProxyHostName. The misspelling has spread to every call site. The neighbouring properties, cmsServerHostName and paypalServerHostName, are spelled correctly, so the weather one stands out. I plan a plain rename of the field, getter and setter to the "Server" spelling. I am not keeping deprecated aliases under the old names: the only callers I know of are SplashActivity and WeatherProxy, and both get updated at the same time.

Before that, I still need to search the project for other uses. Places to check are reflection, serialization and any config mapping that binds by property name, since the compiler would not catch those. Nothing else changes. The string resource name is already correct. A test only needs to confirm that a value set through the setter comes back unchanged from the getter. It should also confirm that WeatherProxy picks up the host name set during splash initialisation.